The address formatter and several related model classes import helpers from packages named ni and wi, whose names are unclear and hard to maintain. They should use the standard Kotlin runtime classes (Intrinsics, DefaultConstructorMarker, StringsKt) directly. The formatted address text must come out exactly as it does today.

Address imports DefaultConstructorMarker and Intrinsics from ni and StringsKt from wi. The formatter joins houseNumber, street, city, region and postalCode, then tidies the result with four chained replace$default calls: ", ," to "," twice, then " ," to ",", then a double space to a single space. Each call passes false, mask 4 and null. The mask-and-null form is the defaults bridge. Since ignoreCase is already passed as false, I can call kotlin.text.StringsKt.replace with an explicit false and drop the trailing arguments. The call order and the repeated ", ," pass must stay as they are, because one pass does not collapse ", , ,".

The same switch is needed elsewhere. ServiceAddress, CustomerRegistration, the field-rule class, MimeUtils and CardType all move to the kotlin.* classes, though some calls there drop the mask-and-null arguments or take new ones, as MimeUtils' lastIndexOf now does, and the other unseen files probably need a look too. A test should pin getFormattedAddress for blank middle fields, for example a blank street and city, and check that the output string matches the current behaviour exactly.